The diary list's popup menu and date-picker dialog use listener classes named after where they are attached ("popup first item", "popup second item", "date confirm", "date cancel") rather than what they do. Reading the screen code gives no clue what tapping each item or button actually does. Listener names should describe their behaviour, with no change to how the screen works.

Right now the popup in DiaryList wires its two menu items to DiaryListPopupFirstItemClickListener and DiaryListPopupSecondItemClickListener. The date dialog uses DiaryListDateSetListener, plus DiaryListDateConfirmListener on the positive "确定" button and DiaryListDateCancelListener on the negative "取消" button. The diary passed to the dialog has isDeleted set to 1. Names based on position say nothing about intent, and the same pattern shows up in ToDoList. So I'm renaming these to describe behaviour: AddDiaryClickListener for the first item and DiaryListPopupActionListener for the second. The date-set listener becomes DiaryDateSetListener, the confirm button's listener becomes DiaryRestoreClickListener (probably the restore path, given the deleted flag), and the cancel listener becomes EmptyDialogClickListener, since it probably does nothing beyond closing. I'll check each class body before settling a name.

This is purely a rename. Constructor arguments stay the same, and the positive button is still replaced so the choice goes through the confirm listener. The listener classes themselves have to be renamed in their own files, and any other references need updating. A test should pin the wiring: each popup item and each dialog button still triggers the same action as before.